The album thumbnail loader cannot build, because it reaches into the album cache helper through two oddly named static accessors, `access$11900` and `access$11500`, that nothing in the project defines. Those calls return the disk cache folder and compute the decode sample size. I want the loader to use the helper's own disk cache location and sample-size rule directly, so that album thumbnails and previews decode and cache again.

`BitmapLoadTask` needs two things from the `AlbumCacheHelper` it holds. The first is the disk cache folder, which it uses to make the directory and to build the `.temp` file path named by the MD5 of "path_w_h". The second is a sample size for `BitmapFactory.Options` once the bounds-only decode has filled in `outWidth` and `outHeight`. Today it gets both through static methods with unclear names that take the helper as their first argument, and no such methods exist.

The helper now has a package-private `getDiskCacheDir()` and `calculateInSampleSize(options, reqWidth, reqHeight)`. The task is package-private too and is built by `getBitmap`, so it probably sits in the same package. Calling these instance methods keeps them out of the public API and avoids adding static wrappers that only forward the call.

The cache dir ends with a file separator, so adding the hashed name straight onto it still gives a valid file path. The preview path passes the screen width for both bounds, and that stays as it is.

A test should check that the sample size is the largest power of two at which both source dimensions, divided by it, still meet the target. For example, 4000x3000 scaled to 96x96 gives 16, and an image already at or below the target gives 1. It should also check that the cached file lands inside the album cache directory.